The code has redundant casts, such as casting `findViewById` or `inflater.inflate` results to `View`, or casting typed list elements back to their own type. They add noise and lint warnings. Remove them without changing behaviour.

In the home activity, `touchMainView` and `touchView` are set from `findViewById(R.id.home_maintouchview)` and `findViewById(R.id.home_touchview)`, each with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. The neighbouring casts to `Button`, `TextView`, `LinearLayout` and `FrameLayout` do narrow the type. I keep those, because dropping them depends on the compile SDK's generic `findViewById` and would be a different change.

The same cleanup applies elsewhere. Calls to `inflater.inflate` cast to `View`. Elements of generic lists are cast to their element type, such as `BetOption`, `TextView`, `String` and `BetTicket`. The `(BetOption)` around `clone()` stays, since `clone()` returns `Object`. Nothing here changes runtime behaviour, so a successful build with the same views wired up is enough to check. A test only needs to confirm that the home screen still finds its touch views.